The toolbar screen base class, like several other screens, looks up its layouts, views and back icon by raw integer resource IDs. A reader cannot tell which layout or view is meant, and the numbers break silently if resources are renumbered. These lookups should refer to resources by their symbolic names, and the screen's behaviour should stay exactly the same.

Right now, when a toolbar is wanted, ToolbarFragment inflates one of two layouts into the outer container it gets from super, depending on hasTabs(). In the tabs case it also finds the TabLayout. In both cases it then finds the Toolbar. Later, when the up arrow should show, it sets the navigation icon. Every one of these calls takes a bare integer like 2131427549 or 2131296849. Nothing in the code says what those numbers mean, and they are tied to one particular resource table. I'll swap them for R.layout.screen_toolbar_tabs, R.layout.screen_toolbar, R.id.toolbar_tabs, R.id.toolbar_view and R.drawable.ic_toolbar_back. The other screens use the same names for the same numbers. The toolbar view ID is shared with WebViewFragment and the back icon with WebViewFragment and WebPageScreen, so it matters that they map to the same names there.

The control flow stays exactly as it is: the hasTabs branch, super.getContainer(), and the showArrow condition on getBackStackEntryCount() > 1. I'll keep the numeric values themselves behind the R constants rather than redefining them. A test should inflate both the tabbed and untabbed variants and check that the toolbar and tabLayout are found, with tabLayout left null when there are no tabs. It should also check that the back icon appears only when the back stack holds more than one entry.